The toString methods of the eventfilter list items (TitleHeader, Divider, Spacer, Benefit, Brand) and of DispCtg start their StringBuilder through a helper, a_2.a, from android.support.v4.media. DispCtg also finishes its builder through w_2.a from androidx.recyclerview.widget. Event-filter model classes should not depend on unrelated media and RecyclerView packages just to build debug strings. The text of each toString should stay exactly as it is today.

Each toString in ListItem's nested classes currently calls a_2.a with a label prefix such as "TitleHeader(title=" to get a StringBuilder. It then appends fields and finishes with UuidAppender.appendUuid(sb, id, ')'). The a_2 helper is unclear in name and lives in android.support.v4.media, which has nothing to do with event filtering. From how it is used, it probably just makes a StringBuilder seeded with the given string. My plan is to construct new StringBuilder(prefix) directly at each site and drop the a_2 import. I am keeping UuidAppender.appendUuid, because it belongs to app.home and carries real formatting for the id suffix, so inlining it would be wasted churn. I should still confirm that a_2.a does nothing beyond creating the builder before I rely on that.

DispCtg changes in the same pass. It uses a_2.a for its start and w_2.a(sb, this.selected, ')') to append the boolean and the closing parenthesis. I will replace that ending with sb.append(this.selected).append(')').toString(), which depends on w_2.a doing exactly that, so I need to check it too. After that, both imports can go from DispCtg. A test should pin the exact toString output for each type, including the boolean rendering of isSelected and the trailing id with its ')'.